The vehicle list screen looks up its OK and Next button labels through the AppResources alias. These strings belong to the app module's own resources, so the lookups should point there directly, so that the labels resolve reliably wherever the screen is built.

Right now GenericErrorDialog's confirm button and the Next button in BodyContent both call stringResource with AppResources.string, for vehicleSelection_networkErrorOK and vehicleSelection_nextButton. I don't know exactly what AppResources points at, and I need to check that. These two keys are probably defined in the module whose generated class is com.telmera.vtuinstall.R, and the indirection is what I want to drop. The simplest fix is to use the fully qualified com.telmera.vtuinstall.R.string references at the call sites. That avoids adding an import that could clash with another R or with the alias.

Other screens probably use AppResources in the same way, and they likely need the same change. It's also worth checking whether the AppResources import in this file is still used by anything else. Compose tests should confirm that the dialog button tagged error_dialog_ok_button and the Next button still show the expected localized text.